The search screen misbehaves in two ways. First, a user may have saved an author filter, and that author may no longer appear in the site's author list. The authors picker should quietly drop that stale ID and show only the authors that still exist, instead of showing something wrong or failing. Second, when a search fails because the network is down, the screen should show no articles and display the error warning with "Error" as its text.

The search test class opens the search screen once, in its @Before method. That method starts the test site, builds MainActivity, calls openSearch and then starts the resulting DetailActivity. To test a saved author filter, the test has to write the "authorsPicker" preference before the search options fragment reads it. That means reopening the screen after the preference is written. I am splitting setup into a start method that launches the server and calls a private openSearch, so a test can write preferences and call openSearch again. The other route, writing preferences before the server starts, would need a context before any activity exists and would be more awkward.

The edge case is a saved set holding an ID the site doesn't list, "99", next to a valid one, "3". Once the picker's entries load, its summary should read only "Marta Ruiz". The unknown ID should probably be filtered out when the summary is built and when the selection is restored. The production side of the options fragment still needs a look for where that mapping happens. For the failure path, I take the site offline and search "the". The test should assert zero articles and a visible error_warning whose first text is "Error". The API tests in this change also expect a failed searchArticles call to report only its network error, so the fragment should probably rely on that single error callback and not also treat the failure as an empty result.